The add-card presenter no longer builds against the reworked base lifecycle presenter, which other presenters such as the live-broadcast one already follow. It needs to compile again, with the user and star picture uploads still working exactly as they do now.

Right now `NewShaoNianAddCardPresenter` marks its empty `onCreate` as `override`, and it calls `getPicRequestBody(file)` as if it were a member it inherits. The base presenter has probably stopped declaring an overridable `onCreate` and stopped providing the picture helper. The new live presenter declares a plain `fun onCreate()` with `@OnLifecycleEvent(ON_CREATE)`. So I drop the `override` and keep the annotation, and the lifecycle still calls it. For the request body I call the shared extension on `File` as `file.getPicRequestBody()`. I could add a private copy of the helper here instead, but that would leave two versions to keep in step, so I use the shared one.

Nothing else in the upload should change. `userPic` and `starPic` are still skipped when null. The part names stay `user_pic` and `user_star_pic`, and the part's file name is still the full `absolutePath`. I should check that the extension builds the same media type the old helper built. A test should confirm that the multipart list holds both picture parts when both files are set, and neither when both are null.